DataLoad gets its Parcelable CREATOR from a shared helper, M_2(17), imported from a Google Play Services internal package and picked by a bare number. How it is rebuilt from a Parcel can't be read where it is declared. It should be reconstructed by its own readable creator, without that dependency.

Right now DataLoad.CREATOR is M_2(17). That is a multiplexed creator from com.google.android.gms.common.internal, chosen by an integer tag. Nothing in this file says what M_2 does for 17. The tag is easy to get wrong, and depending on another library's internal package for our own parceling is fragile. Sibling classes such as TransferPayload, TransferInfo and AnalyticsPayload also use M_2 with other numbers, and they are moving to explicit creators as well, so I'll do the same here rather than keep the indexed helper.

DataLoad wraps a TransactionData. My reading is that writeToParcel probably writes that payload inline, so createFromParcel should delegate to TransactionData.CREATOR.createFromParcel(parcel) and wrap the result. I still need to check writeToParcel to confirm the payload isn't written with a prefix or as a nullable. newArray returns arrayOfNulls(size). Once this is done the M_2 import goes away. A round-trip test should write a DataLoad to a Parcel, reset the data position, read it back through CREATOR and assert equality, since DataLoad is a data class.